The tests for the phone's background jobs cover boot, changes and the after-boot check. They do not cover the battery job or the jobs driven by the watch's messages. Nothing checks that a battery level reaches the watch once and is stored, or that a watch request answers with a ping that starts the battery and weather work. Nothing checks that unregistering stops everything the ping started. These jobs run unseen on the phone and talk to the watch, so a regression would go unnoticed. I want tests that pin their current behaviour.

The test class builds services under Robolectric and reads the host through the shadows. `ShadowAlarmManager` gives the scheduled alarms, and the app shadow gives started and stopped services. It has a `setRunning` helper that fakes the ActivityManager's list of running services. It has no test yet for `BatteryService`, `SendBatteryDataService`, `RequestAnswer` or `SendUnregisterService`. The class comment only mentions the watch request, so I am widening it to say battery and the watch's messages.

To see what reaches the watch, I use the shared watch host: `WatchHost.idle()` lets messages deliver, and `WatchHost.storedConfig()` reads the DataMap the watch's listener wrote into the face's config item. The weather test is moving to the same helper. It drops its own listener service and its manifest wiring, and reads `storedConfig()`. Asserting on the resulting config keeps both test classes on one view of the watch. Registering a second fake listener here would duplicate that wiring.

For the battery job, I start the service twice and check that only one receiver for `ACTION_BATTERY_CHANGED` is registered, so a repeat start doesn't double up. I broadcast a level of 150 on a scale of 200 with status charging. The watch config should then hold `counter_key_level` 75 and `counter_key_status` charging, and the `counter_settings` preference `Bat_Lev_Min` should be 75. I send the same broadcast again and check that `me_cnf_unid` is unchanged, which shows an unchanged level is not resent. I also pin `SendBatteryDataService` as it stands. Started with a status and level of 40, it has no peer to send to and stops itself, and the stored level stays 75. I say this in a comment so a later fix has to update the test on purpose.

For the request, I first set the request alarms with `AlarmsHelper.startRequestFromWatchAlarms`, then run `RequestAnswer`. The next started service should be `BatteryService`. The request alarms should be gone, leaving only the `WeatherServiceStart` alarm, because no download has happened yet. The service stops itself after a delay, so I advance the main looper by 5250 ms and then assert `isStoppedBySelf`. The second case covers the weather edge: I stop weather downloading, write `counter_weather_hour` as the current hour, and run another request. No alarm should remain. The weather job is skipped when a download already happened this hour.

For unregistering, I set both the request and weather alarms and mark `AfterBootCheck` as running. `SendUnregisterService` should then leave no alarms, and the stopped services should be `BatteryService` and then `AfterBootCheck`, in that order.

Two small helpers keep the tests readable. One builds the battery intent with level, scale and charging status. The other, `alarmTargets`, turns the scheduled alarms into the class names their pending intents aim at. The new imports are `BatteryManager`, `Duration` and `Calendar`. The hour test uses `Calendar.getInstance()` for the current hour, so it could probably flake if run across an hour boundary. That risk is small, but worth knowing if the test ever fails oddly.